Several fields and parameters across the sticker and background catalog screens have names that do not match what they hold. In the sticker adapter, the flag that hides the pro label is named as if it meant "the user is pro", but the fragments set it from the page's "is_free" argument. The constructor parameter and the per-item local are called backgrounds and background even though they hold stickers. Similar mislabels exist in the catalog fragments, such as a dialog field named progressDialog and caches named imageCache and stickerCache. The names should describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today StickerAdapter keeps the caller's list as its stickers field, not a copy. The constructor names that list backgrounds, and onBindViewHolder names each item background. The pro label shows when !isProUser and the item's getIsFree() != 1. StickerListFragment assigns isProUser from its own isFree field, which comes from the "is_free" bundle argument. ShapeCatalogFragment computes that argument from three things: whether the catalog is free, whether the user has purchased, and whether the catalog id is in the free catalog ids. So the flag means "this list is free", not "the user is pro", and the current name misleads anyone reading the label condition.

I'll rename the field to isFree so it matches the fragment's field and the bundle key. I'll rename the constructor parameter to stickerList and the local to sticker, and update the comment on the label condition. I considered inverting the flag's meaning instead, but that would force every assignment to flip its logic. A straight rename keeps the boolean logic identical. In onViewRecycled, the cast passed to super is redundant because the superclass takes a RecyclerView.ViewHolder, so I'll drop it; the later local cast stays.

The public field is assigned from outside, so every caller must change with it. StickerListFragment sets it in two places: when it creates the adapter, and when it updates the free state. The fragment renames go the same way. storage, catalogDataStore and favoritesManager become imageLoader or catalogHelper. imageCache and stickerCache become catalogHelper and contentChecker. progressDialog becomes unlockDialog, which StickerListFragment reads from its parent to avoid stacking unlock dialogs. Other users of these public fields probably exist and need a search. A test should confirm that the pro label is visible only when the list is not free and the item's isFree is not 1, both before and after the rename.